The shared filter state in AppGlobals is hard to follow because its fields are named for things the app does not do. The memo recipient picker reads its options from `notificationItems`, keeps its selection in `savedAddresses`, and tracks "all selected" in `hasNotifications`. Sibling fields are named `cartRows`, `loggedIn`, `orderItems` and `selectedLanguage`, yet they hold memo and task filter data. Anyone maintaining the memo and task filters has to guess what each global means. The fields should be renamed to say what they hold, and every picker's behaviour must stay exactly as it is.

This dialog is a picker over a shared list of `ListEntry` rows. It never keeps its own copy of the state. The "select all" checkbox starts from `AppGlobals.hasNotifications`. Both the checkbox and the label beside it toggle that flag, set every row's `selected` flag, clear `savedAddresses`, and refill it from `notificationItems` when selecting all. On open, each row's flag is reset and then set if `savedAddresses` holds an entry whose label matches, ignoring case. The search box filters rows by `detail` but keeps the same `ListEntry` objects, so ticks stay in step. The adapter is handed `notificationItems` directly.

The logic is coherent. The names are the problem. `FilterDialog` fills `notificationItems` from the memo recipients JSON, which currently sits in `pendingEmail`. `TowerFilterDialog` shows that same list and keeps its picks in `cartRows`, with "all picked" in `loggedIn`. None of those names says "memo recipient", so every reader has to trace where each list is filled before trusting it.

I plan a straight rename across the project. The new names follow what the code already does with each field: `memoRecipientOptions`, `selectedMemoRecipients`, `allMemoRecipientsSelected`, and the memo type, status, task and date fields along the same lines. I considered wrapping the globals in a small state object or accessors. That would touch the same call sites and also change how the state is held, which is more risk than the problem calls for.

There are two selection lists over the same options, and the code keeps them separate. `TowerFilterDialog` uses the untyped `cartRows`, and this dialog uses the typed `savedAddresses` with its own flag. Merging them would change behaviour, because picks in one dialog would start appearing in the other. So this dialog's pair becomes `selectedMemoRecipients2` and `allMemoRecipients2Selected`. The suffix is awkward, but it stays honest about there being a second, independent selection. What that second selection is used for downstream still needs a look before anyone merges or renames it further. The class comment and the inline comments that mention the old names have to follow, or they will point at fields that no longer exist.

The same sweep covers every other reference. `FilterDialog` parses the recipient and type JSON into these lists. The memo type and status option lists and their selections move as well. The task-side fields (`bannerRows`, `brandRows`, `hasModels` and the rest) and the date strings `selectedLanguage`/`selectedCurrency` and `pendingOtp`/`pendingReference` are renamed too. `pendingKind` becomes `selectedServiceDate`, and the three JSON strings become `memoRecipientsJson`, `memoTypesJson` and `memoStatusesJson`. Because these are static fields, the compiler will flag any missed reference. I still need to check reflection or string-keyed access, such as saved-state keys built from field names, before assuming the rename is complete.

A test should show that behaviour has not moved. Selecting all twice leaves the selection list the same size as the options, with no duplicates. Deselecting empties it and clears every flag. Reopening the dialog ticks exactly the rows whose labels match a saved entry, case-insensitively. Searching returns the same objects, so ticking a filtered row updates the shared option. Finally, choices made in `TowerFilterDialog` must not show up in this dialog's selection, and the reverse must hold too.